After a teacher flags a game and the activity is recreated, for example on rotation, the notes log can lose the entry that was just made. The flagged note should still be in the log after the activity comes back.

In the notes dialog tests, tapping R.id.flag on MainActivity puts one entry into the notes log. Today that is only checked while the activity stays alive. The log's contents are probably held by the activity or its fragment. If so, recreating the activity builds a fresh adapter with nothing in it. The notes list's adapter then shows no item, even though the flag was taken. The state should live somewhere that outlives the view layer, or it should be restored on recreation. Which of the two fits still needs a look at where the log is kept. Similar survival is checked for the reminder editor, so I am checking these one screen at a time.

The test builds MainActivity through Robolectric.buildActivity with an ActivityController, because the shared activity helper cannot recreate. It logs in as Ann, waits for the sync and taps the flag. It then calls controller.recreate(), idles, and asserts that the notes list on the new activity has exactly one item. Checking the new activity instance, not the old one, is the point. The existing swipe test keeps its own count of 1.